The search screen's list-building code is harder to read than it should be. For every search record it looks up a drawable resource ID that nothing ever uses. It also keeps an unused list of those IDs and uses the unclear variable name `sa` in two places. Please tidy this up so the code states only what it actually does, without changing what the search list shows.

While building the search list, the activity takes every string returned by searchData(), splits it on '#', and for records with at most four fields appends field 1 to title, field 2 to desc and field 0 to resource. It also calls getResources().getIdentifier on field 0 for each record and stores the result in resID. As far as this method goes, resID is never read after being filled, so the lookup is wasted per-record work and clutter. I'll drop both the lookup and the list. Before that, I still need to check the rest of the class to confirm nothing else reads resID. The icon can probably still be resolved later from the resource name, which is kept.

I'll rename the local array to records so it matches the comment describing '#'-separated records. In searchData() the temporary sa adds nothing, so I'll return the concatAll result directly. The filter on result.length <= 4 and the field order stay exactly as they are. Records with fewer than three fields would still fail on result[1] or result[2], as they do now. A test should confirm that title, desc and resource come out with the same contents and order as before for a known set of string arrays.